The mapper classes for assessments name their injected collaborators vaguely. In StartAssessmentMapper the assessment mapper is just `mapper`, and similar names like `mapper` and `questions` appear in the related mappers. Rename these fields so each one says which mapper it holds. The code becomes easier to read, and mapping behaviour must stay exactly the same.

StartAssessmentMapper takes an AssessmentMapper through its constructor as `mapper` and uses it for the nested assessment inside mapFromModel. On its own the name says nothing about what it maps. This matters more because the sibling mappers reuse the same names for different things: QuestionMapper has an OptionMapper called `mapper`, and AssessmentMapper has a QuestionMapper called `questions`, which reads like data rather than a mapper. I'll rename this field to `assessmentMapper` and the siblings to `optionMapper` and `questionMapper`, so each field names the type it holds.

The constructor parameters are private vals, and injection probably binds them by type, so renaming them should not touch wiring or outside callers. Any tests that build these mappers with named arguments still need a check, since those names would break. Existing mapper tests should pass unchanged: the same _id, startTime and nested assessment output.